The DaaS navigation models type their `customerPreferences` payload as `CustomerPreferences2` from `app.model3`. That name is unclear and inconsistent with the plain `CustomerPreferences` naming used elsewhere. The models, starting with `TrUpgradeDaasModel`, should use the plainly named type so the code reads consistently and stays easy to maintain.

`TrUpgradeDaasModel` currently imports `app.model3.CustomerPreferences2` and declares `customerPreferences` with that type, serialized under the `customerPreferences` key. The same pattern appears in `TpcModel`, `AddOnCasaDaasModels`, `GalraDexDaasModel`, `CraDaasModel`, `InsuranceDetailsDaasModels`, `SFVReactDaasModel`, `CDPDaasModels`, `IxvoNiaDaasModels`, `PersonalParticularsUpdateDaasModels` and `StandardHeaders`. The "2" suffix says nothing about what sets the type apart, so I am consolidating on `CustomerPreferences`. I am not adding a typealias: it would keep both names alive and leave call sites mixed.

The `@SerializedName("customerPreferences")` keys stay the same, so the JSON key each model emits stays the same. I still need to check that the `CustomerPreferences` class has the same fields as the old type. `StandardHeaders` defaults to `ApiUrls.getDefaultCustomerPreferences()`, so that function's return type has to change to `CustomerPreferences` too. Every caller that builds these models needs its imports updated as well. A serialization test on one model should confirm the emitted JSON matches what it produced before.